On the VIP amount setting screen, the confirm button can be tapped before anything has been typed. This sends an empty amount to the backend, which rejects it with "请输入正确的金额". The button should do nothing until some amount has been entered, so no empty request goes out.

In VipSettingActivity the confirm button is gated by the isOnclick flag. The field's handling sets it false whenever the text is emptied and true otherwise. However, it is initialised to true, so before the user types anything the gate is open. Tapping confirm then submits an empty amount, and the only safeguard is the backend replying "请输入正确的金额". The fix is to start isOnclick at false, matching the state of an empty field, and to update its doc comment. I prefer this to adding a separate empty-check in the click handler, because the flag already encodes "field is empty" everywhere else. The only wrong part is its starting value.

The existing test tooLongAndEmptyAmountsAreRefused currently waits for the backend toast. It should instead let the backend settle and assert that no toast appeared and the activity is still open. The rest of the test should stay as it is, checking that a 7-character amount still produces "设置金额不能超过6位数".